Tests for the app's jobs need to start as a signed-in seed user, the way a real session begins. Today, signing in only happens inside the app-start flow, and only when the "account" system property is set. Tests can't sign in a chosen user with a chosen password and get the home screen back. They need a simple way to do that, so each job's test can begin logged in without copying the login-screen steps.

In the start-up method, when the shown screen is a LoginActivity and the "account" property is set, the code types the account into the login_email field. It types the "password" property (defaulting to empty) into login_password, clicks login_btn_login, and waits up to 10000 ms via next() for the following activity. If nothing arrives it keeps the login screen. That sequence is inline and tied to system properties, so a test can't reuse it with its own credentials. The most direct way is to pull the typing, tap and wait into a static helper that takes any login Activity plus an account and password and returns the next screen. Start-up then calls it with the property values, and its behaviour is unchanged, including the null fallback.

On top of that I want a second entry point that builds LoginActivity with Robolectric.buildActivity(...).setup() and passes it to the helper. A test then gets Home in one call. The helper can return null when next() times out, so callers must handle that. A test should sign in a seed user and assert the returned activity is the home screen, and also check that a wrong password doesn't yield Home.